The user center fragment no longer fits the core module it depends on. It still looks up views and layouts through the old AppResources holder, loads feed and interaction ads through the old AdLoader in app.core.ads, loads task icons through ImageLoader, and gates the dialog ad on a bare isVisible value. It should use the core module's current resource ids and ad-loading entry point, along with the other screens moving at the same time. Behaviour must stay exactly the same: the settings list, the task rows, the feed ad, and the gap-limited dialog ad.

Today the fragment reaches every view through AppResources.id and AppResources.layout. That covers recyclerView, moreIv and moreTv in the settings list, advertIv for the ad container, taskPnl and the task row fields, and the two item layouts. It calls AdLoader.loadFeedByGroup and AdLoader.loadInteractionAd for ads, and ImageLoader.loadImage for each task icon. The other screens moving with this one, NewcomerRewardActivity, RewardResultActivity and PrivacyActivity, are switching from AppResources to app.core.R and, where they load ads, to app.core.ad.launcher.AdLauncher. If this fragment keeps the old references it ends up the odd one out, and probably stops compiling once the old holder and loader go away.

The fix is a reference swap, not a redesign. Each AppResources.id or AppResources.layout becomes the matching R entry with the same name. Both AdLoader calls go to AdLauncher and keep the same arguments: activity, container or type 2, ad code, and listener. The icon load moves to ImageUtils.loadImage, still called with the activity, info.icon and the ImageView. I could add a thin local wrapper that forwards to the new classes to keep the fragment untouched. That would hide the move, though, and leave this fragment out of step with the sibling screens, which reference R and AdLauncher directly. So I follow them.

The one line that is more than a rename is the dialog-ad condition, which tests isVisible together with canShowDialogAd. I plan to replace the bare isVisible with isFragmentVisible(). That is probably an accessor on QfqBaseFragment or nearby code, and I still need to check that it exists and reports the same visibility state that the old value tracked. The comment there matters. canShowDialogAd is cleared before loading so that becoming visible again cannot stack dialogs, and it is set again only after an error or dismiss plus the gap. That ordering must stay as it is, and so must the guard that returns early when the fragment is not added, rootView is null, advertIv is missing, or the ad adapter from ServiceLocator is not ready.

The edge cases I need to keep in mind are the existing branches, which should not move. The more icon is visible only when the item url is empty, and moreTv shows an empty string in that case. Task rows stop after two. An action 4 item is skipped when its package is already installed. The label is "下载领取" for action 4 and "立即查看" otherwise. The feed path still calls scheduleFeedAd after each load, so further feed loads are blocked until feedAdGapTime has passed. If an R name differed from its AppResources counterpart, a lookup could return null at runtime, for example taskPnl before removeAllViews. So I'll confirm that every id I use exists in the core R.

Beyond this fragment, any remaining users of AppResources, the old AdLoader or ImageLoader elsewhere need a look so the move is complete. Callers of RewardResultActivity's old start and launch methods, which are becoming showWithCallback and show, need checking too, although this fragment may not be one of them.

A test should pin down the following. The settings list inflates and binds, with moreIv and moreTv following the url rule. The task panel shows at most two rows, with the right labels and icons. The feed ad goes into advertIv when canShowFeedAd is set. The interaction ad fires only when the fragment is visible and canShowDialogAd is true, and it does not fire a second time on re-show before the gap has passed.